Serializable properties do not survive a save and reload of a project. A property holding a plain serializable value such as the string "gold" should persist and come back equal after loading, in both the design-time and runtime models.

Right now createSerializableFromString and convertSerializableToString delegate to the EDataType-based createFromString and convertToString of EFactoryImpl. That route converts by the data type's instance class. For an interface like Serializable it probably has no usable string form, so a stored value does not come back as the original object. The inherited single-argument createFromString(String) and convertToString(Object) use Java serialization instead, which suits "any serializable Java object". So I delegate to those and keep the cast to Serializable on the way back.

The same pattern sits in EmfmodelFactoryImpl, so both factories need the same change, and their doc comments should describe the new behaviour. I'll extend ProjectRoundTripTest and RuntimeProjectRoundTripTest with a "level" property set to "gold". Each test saves, reloads and asserts that getValue equals "gold", which pins down a real round trip rather than just the absence of an exception.